When a user publishes an event and then returns to the "following" tab of the main event list, their own event is not there. The creator should see the events they made in that list alongside the events of people they follow, so the new event shows up right after publishing.

In ControllersTest, user a creates event id. MainActivityController.MainEventListFragment with type 2, the following list, returns id for b, who presumably follows a. For a it returns an empty list, and the test asserts that emptiness. So the following query seems to select only events whose creator is someone the caller follows, and it leaves out the caller. That is why a new CreateActivityTest flow, which goes from the tab bar to the create form and then back, would not find the new event in that tab.

The fix belongs in the query on the backend side, which I still need to find. It should count the caller's own user ID as one of the creators for the following list. I won't add a fake self-follow, because that would change follower counts and the follow lists. In ControllersTest, a's following list should now contain id, while b's results stay the same. I should also check that an event followed by a and also created by a appears only once.